Three activity tests each simulate an unreachable server by saving a system property, overwriting it with a hard-coded local address on port 1, and restoring it in try/finally. The pattern is repetitive and fragile. Tests should get this setup and cleanup from the shared base class.

Today each failure test saves `chilesismos.api` or `chilesismos.feed` itself and swaps in a literal URL such as the local address on port 1 with the `/api/` path. It then restores the old value in a finally block. That repeats the same boilerplate and rewrites the whole URL, path included, so if the real path changes the test no longer mirrors it. Only the map test calls `startServer()` first. The API tests read the property without doing so, which probably works only because another test already set it.

I'll put one helper on the base class. It starts the server so the property exists, remembers the current value, and replaces just the `:port/` part with `:1/`, keeping host and path. The old value goes into a list of restore actions that the existing `@After closeActivities` runs after closing the activities, so cleanup happens even when an assertion fails. The three tests then shrink to a single call. They should still pin down the same toasts and loading-view state.